Click wiring across our activities is inconsistent. Some use ViewClickHelper.bind, others setOnClickListener, setOnClickListeners, setOnClickListenerExt or setClick, and onClick delegates through helper calls. GetPhoneVerifyCodeActivity should wire its verify-code button and password-login link the same way the other activities are being moved to, so there is one style to read and maintain.

Today initView in GetPhoneVerifyCodeActivity calls ViewClickHelper.bind(this, ...) on btnGetVerifyCode and tvPwdLogin. The static helper has several aliases across the codebase, and each call has to pass the activity in as the listener, so the same idea is spelled differently in almost every screen. The other activities in this sweep switch to setOnClickListener(views...) called on the activity itself. That method comes from the AppDataBindingActivity hierarchy, and I use it here too instead of picking one ViewClickHelper alias to standardise on. Once the call is gone, the helper.ViewClickHelper import is unused, so I drop it and keep IntentExtras.

The thing I need to confirm is that the inherited setOnClickListener registers the activity as the listener, so the existing onClick still receives both views. If the helper added extra behaviour such as debouncing, that behaviour should live in the base method, and I still need to check it does. A quick manual or UI test should show that tapping each of the two views still fires its action exactly once.